The search test helper switches tabs by calling TabLayout's select() and fills the box with setText. Neither step goes through the screen the way a user does. The test should choose the tab by its visible word and type the query, so it shows that a person could really do this.

Today the search helper in SearchTest gets the TabLayout from R.id.tl_search and calls getTabAt(tab).select(). It then writes into the search bar's EditText with setText and fires IME_ACTION_SEARCH. That passes even when a tab's label is wrong or not tappable, and setText skips whatever typing does. The suite already has tapText and type helpers, and other tests are moving to them: the dialog in PostTest, the search boxes in PostRulesTest and TagTest, the tag-tree entry in FeedsTest. I want this helper to match them. I will map the tab index to its word, 标签, 作者 or 多标签, and tap that text inside tl_search. Then I will type the query before sending the search action. After that the TabLayout import is no longer needed.

The word table has to follow the tab order. Callers pass indexes 0 to 2, so a new tab or a reordered tab would need the table updated too. The existing search tests should still find the same results. They now also check that the tab each one searches on shows the expected label and responds to a tap on its text.